When a repeating timed notification has no interval set, NotificationUtil falls back to a bare millisecond literal meaning one day. Readers have to work out what the number means. The fallback should read clearly as "one day" and keep exactly the same behaviour.

In the timed-reminder branch of NotificationUtil, a repeating alarm is scheduled through AlarmTimerUtil.setAlarmTimer. When notifyObject.intervalTime is zero or negative, the interval falls back to the literal 86400000L. The Chinese comment above it says the default is one day, but the number does not say so itself. Android already has a constant for this, AlarmManager.INTERVAL_DAY, which equals 86400000. Using it makes the intent obvious and ties the value to the platform's own alarm constants. Related code elsewhere is getting the same cleanup, with raw error codes replaced by named ErrorCode constants.

A local constant would also work. But the framework constant is the natural choice for an alarm interval, and it needs only one new import of android.app.AlarmManager. The value is unchanged, so the check on intervalTime and every other argument stay exactly as they are. A test should confirm that a repeating notification with intervalTime of zero or less still schedules with an 86400000 ms interval, and that a positive intervalTime is passed through untouched.